The "My Request" screen is meant to list only the current user's own guest-book questions. Today it seems to show the general list for the subject type, not just the user's own posts, both on first load and when paging. It should show only the user's entries.

MyRequest builds a parameter map and runs an AnserTask against GuestBookList.ashx. It does this in two places: the click handler that loads the next page, which sends UserName, SubjectTypeID and page, and a second load path that sends UserName and SubjectTypeID. Neither call tells the endpoint to filter to the caller's own posts. UserName alone probably only identifies who is asking, so the list comes back unfiltered, which is wrong for a "my requests" view.

My fix is to send one more parameter, MySelf set to "1", on both calls. That way the first load and the paged loads stay consistent. Filtering on the client would not work well here, because page counts would be off. The server has to honor MySelf, and I still need to check that. Other screens that call GuestBookList.ashx should not get the flag. A test should confirm that both requests carry MySelf=1 and that the results belong only to that user on every page.